Action sets still live on the old request/rule model while the rest of the config tree (gates, variant-id nodes, the metadata root) has moved to the shared node and condition model built on events. As a result, an action set cannot sit in that tree as a child, cannot be handled by the code that walks it, and reports its conditions as old-style rules. Action sets need to expose target conditions and conditions as events, be usable as children in the tree, and let JSON errors surface to the caller rather than being hidden.

Right now `ActionSet` implements `ConditionSource`, `ListRequest` and `Request`. Its header and footer are read through `getConfigRules()` and `getConditionRules()`, both returning `RuleCondition` lists from `config.getRules()` and `conditions.getRules()`. The resolved and unresolved JSON is built with `RuleCondition.withResolvedClasses`/`withUnresolvedClasses` and `RuleCondition.toJson`. `getChildren()` returns `List<Request>` and wraps the actions. The newer node types, such as `GateCondition` and `IdCondition`, already implement `Condition` and `ChildComponent`. They get their events from `header.getEvents()` and `footer.getEvents()` and declare `throws JSONException` on `toJson`. `ActionSet` is the outlier.

I'll make `ActionSet` implement `Condition`, `ListRequest` and `ChildComponent` instead of adapting the old interfaces around it. That way one visitor and one children contract cover the whole tree. `getTargetConditions()` will return `config.getEvents()` and `getConditions()` will return `conditions.getEvents()`, the same pattern the gate and id nodes use. `getChildren()` becomes `List<ChildComponent>`. Since `Action` is itself a `ChildComponent`, copying `getActions()` into the list stays valid. `getVersion`, `resolvedRulesJson` and `unresolvedRulesJson` no longer override anything, so they lose `@Override` but stay public. Callers that used them through `ConditionSource` still need a look. The rule JSON is now built with `Event.filterMatching`/`filterNotMatching` and `Event.toJsonArrayFor`. I'm assuming these keep the same resolved versus unresolved split against the `ClassResolver`, and I still need to check that.

`fromJson`, `addActions`, `toJson` and both rules-JSON methods will declare `throws JSONException`. This matches the other nodes and lets parse and serialization failures reach the caller instead of being swallowed. It changes the signatures, so every call site has to catch or rethrow. That includes whatever builds action sets while parsing the tree. I also have to check whether anything else relied on `ConditionSource` or `Request` typing for action sets.

The static `jsonKeys` setup has a branch that picks `mode = 0` when `length <= 1`. I'm narrowing it to `length == 1`, so a zero-length input now takes the `mode = 1` path. I don't want to reason about what the table holds. I only need to confirm that the empty case still produces a sane key and doesn't index out of range in the other branch.

A test should parse an action set from JSON that has header and footer conditions and a list of actions. It should check that `getTargetConditions()` and `getConditions()` return the header and footer events, and that `getChildren()` returns the actions as `ChildComponent`s in order and can't be modified. It should also check that `resolvedRulesJson` and `unresolvedRulesJson` split the target conditions in a complementary way for a given resolver. Another test should cover malformed nested JSON, to confirm a `JSONException` reaches the caller. A round trip through `toJson` and `fromJson` would catch regressions in the changed signatures.